Chat rows that show translations, and the voice transcript settings entry, need plain answers from the auto-translate utility. Is automatic translation on for this conversation? Should this message be skipped? Was this translation automatic or requested? What are the original and translated texts, and how should received translations be displayed? Can the row switch between original and translation? Today these answers can only be pieced together from lower-level helpers whose names don't match what the translation display code calls. That code also has to handle null messages and conversations itself. The voice transcript settings page needs its launch parameters built in one place.

The utility already holds the building blocks. isSelfSentTranslation is true only for messages sent by the current account that carry a non-empty msg_trans_original or msg_trans_provider extension, and received messages never match. The other building blocks are isReceiveTranslateOpen, isMentionOnlyContent, isManualTranslated, getOriginalText, getTranslateText, getReceiveDisplayMode, hasOriginalText and getMessageText. What is missing is a caller-facing vocabulary. The translation helper's new auto-translate path reads the original through getOriginalText and then asks for shouldSkipTranslate, isAutoTranslateEnabled and getTranslatedText. The quoting and voice-setting code probably wants the rest.

I won't rename the existing helpers. They are probably used across the chat code, and a rename would ripple through files I don't need to touch. Instead I add thin methods that delegate, and I put the null checks and combinations in them so every caller gets the same rules. isAutoTranslateEnabled returns false for a null conversation before it calls isReceiveTranslateOpen. shouldSkipTranslate treats a null message as "skip", and it also skips own translated sends and mention-only content. isAutoTranslated means there is a non-empty translation that did not come from a manual request. isSwitchable needs both a stored original and a non-empty translation. getTranslateMode passes through the receive display mode, where "2" means the translation is shown as a reply under the original.

For the voice transcript settings I build a Bundle holding the page route and, when there is one, the conversation id. It also holds a translate_status taken from the manager's TranslateInfo for the message. That status is 0 when the manager has no info, and it is left out entirely when there is no manager or no message. I refer to Bundle and VoiceTranslateManager by their full names so the imports stay as they are.

Tests should pin down the null paths: a null message counts as skipped, a null conversation means auto-translate is off, and the bundle keeps only the route when given nulls. They should also check that a self-sent translation is skipped while a received one is not, that a manually requested translation is not reported as automatic, that isSwitchable is false when either the original or the translation is missing, and that translate_status defaults to 0.